When a list row with a switch is scrolled off screen and reused for another item, binding that item's on/off state can fire the previous item's change listener. This wrongly flips or reports a setting for an item the user never touched. Binding a reused row should report nothing.

In the bind path of SlideDeleteAdapter, when item.isShowSwitch() is true, I make sw_item_right_switch visible, call setChecked(item.isSwitchOn()), and then attach a fresh OnCheckedChangeListener. The order is the problem. A recycled holder still carries the listener from the item it last showed. If the new item's state differs from the old, setChecked fires that stale listener, and it acts on the previous item. Since the recycled holder keeps its item view, the same Switch instance, with its old listener, comes back every time the row is reused.

The simplest fix is to set the listener to null before setChecked, then attach the new one as before. Checking a "binding" flag inside the listener would also work, but it adds state for no gain. A test should bind a row, rebind the same holder to an item with the opposite state, and confirm that no callback fires for either item.